The item screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) dialogView.findViewById(...)`. Since `findViewById` is generic on our SDK level, these casts are redundant. They add noise, draw lint and IDE warnings, and make the screen setup harder to read. I'd like the items activity cleaned up so that view lookups rely on type inference. The same cleanup is going into the sibling activities and adapters so the codebase stays consistent. Behaviour must stay exactly the same.

Right now the items activity assigns every view it looks up through a cast. This covers the ad container `layout`, the header controls `lblListName`, `btnAdd2Times`, `itemsFAB`, `linBack` and `linSave`, the `lvItems` list, the `txtListName` label and its edit icon, and the help text in `displayHelpMessageIfRequired`. The edit text fields and the `SpectrumPalette` inside the two inflated dialogs are also cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type of the field or local.

The need is readability and a quieter warning list, not a bug. The cast style probably dates from before the API became generic. I'm removing the casts rather than suppressing the inspection, because suppression leaves the noise in place.

The main point to check is that inference really has a target type everywhere. Every case here is a direct assignment to a typed field or a typed local, including `final EditText editText`. There is no place where the result is chained straight into a method call, such as `findViewById(x).setText(...)`. That form would infer `View` and stop compiling, so I'm leaving none of it. The dialog lookups go through `View.findViewById` on the inflated `dialogView`. That method is generic in the same way, so those can be cleaned too.

There is one behavioural subtlety. A mismatched layout type would previously fail at the cast. It will now fail as a ClassCastException at the assignment instead. Either way it is a runtime crash of the same kind, so nothing meaningful changes. The fields keep their declared types, for example `layout` is still whatever type it was declared with and `lblListName` is still a TextView. Any mismatch between those types and the XML would already have failed before this change.

I'm applying the same treatment to the neighbouring screens. `NewItemsActivity` gets its view lookups cleaned in the same places. `NewItemsAdaptor` gets its row views and dialog fields cleaned, and its `(NewItemsActivity) context` casts are dropped when building an `AlertDialog.Builder`, since the builder accepts any Context. The `getLayoutInflater()` call still needs the activity cast, so that one stays. `TapToStartActivity` gets its ad layout, `MagicTextView`, `GifImageView`, start button and privacy text cleaned. The `(GifDrawable) gifImage.getDrawable()` cast is not a view lookup and must stay. Other files probably need the same pass, and I'll grep for remaining `) findViewById` patterns.

Testing is mostly compilation: the project must build with no new inference errors. After that, a quick manual check is enough. The items screen should open and show the list name, the help message should toggle with an empty list, and the rename and edit-item dialogs should show the palette with the current colour selected. The ad container should still be populated. No logic changed, so existing tests should pass untouched.